The settings screen code no longer agrees with the helpers built around it. The preference initializer and change listeners refer to the toggles and the theme spinner by what they control: split by lists, today tasks, tablet mode, floating view and so on. They also expect the theme mode stored when the screen opened, so that a change that is not unlocked can be put back. The activity still uses numbered, generic fields, so the pieces don't fit together. Switching the floating reminder icon setting should also show or hide that icon right away.

Right now the settings activity holds its toggles as firstToggle through thirteenthToggle plus overlayToggle, and the font size and theme rows as fontSizePreference and spinnerPreference. The lock refresh turns spinnerPreference on or off from rewardAvailable and runs applyToggleState on tenthToggle, sixthToggle and overlayToggle. On request code 259, onActivityResult unchecks overlayToggle if Settings.canDrawOverlays is false. The rest of the screen uses those numbered names, and nothing in them says which preference key each one is bound to.

The code around the activity has moved on. SettingsPreferenceInitializer finds rows through activity.preferences and assigns activity.splitByListsPref, ifThereRemindersPref, todayTasksPref, themeModePref, tabletModePref and floatingViewPref. It also reads theme_mode into activity.themeMode, with 2 as the fallback. WidgetChangeListener enables todayTasksPref, ifThereRemindersPref and splitByListsPref based on the show_widget value and today_tasks. These fields don't exist on the activity yet, so the fix starts there.

I'll rename the fields in place to names that match their preference keys, rather than keep the numbered fields and add aliases. Two names for one row is how a lock check ends up applied to one field while the listener changes the other. The three lock calls keep their current targets: tenthToggle becomes bottomBarPref, sixthToggle becomes tabletModePref, and overlayToggle becomes floatingViewPref. The spinner becomes themeModePref and the font size row becomes globalFontSizePref. For the other toggles I'm probably following the keys the initializer assigns, and I'll check each against the XML keys rather than trust the declaration order. I also add a public int themeMode, documented as the theme_mode stored when the screen opened, so a change that is not unlocked can be reverted to it.

The floating icon also needs a single entry point. updateFloatingView asks MainApplication.isFloatingViewEnabled(). If that is true it calls ReminderFloatingView.getInstance(), which creates the icon; the icon shows itself once the app goes to the background. Otherwise it calls ReminderFloatingView.hideFloating(). I put this on the activity, not inside one listener, because the floating view listener and the overlay-permission return on 259 both probably need it. I still need to check that isFloatingViewEnabled covers both the floating_view setting and the overlay permission, as my doc comment claims. I also need to confirm that calling getInstance() more than once doesn't stack a second icon.

Edge cases. If the user comes back from the overlay permission screen without granting it, floatingViewPref has to stay unchecked, and the icon must not appear. The null checks on floatingViewPref and themeModePref stay, because findPreference can return null when a row is missing. A fresh install without theme_mode should get 2 in themeMode.

Other files have to follow. QuestionDialog's flag is now showHelp where the reward unlock dialog sets it, so that dialog's field needs the same rename. FloatingViewChangeListener probably should call updateFloatingView. Any other class that still uses the numbered names or fontSizePreference/spinnerPreference has to be updated, and the initializer's switch from preferenceScreen to preferences has to match the field here.

Tests should pin down five things. Each named field must be bound to the row with its key. The lock refresh must act on bottom bar, tablet mode, floating view and the theme spinner. Turning floating_view on must create the icon, and turning it off must hide it. A denied overlay permission on 259 must leave the toggle unchecked. themeMode must hold the value stored at open, 2 when nothing was stored.